When I check a push message template in settings and later reopen the settings screen, that template is not shown as checked, even though it was saved. The saved choice should be highlighted after reopening, so users can see which template is active.

ModelAdapter marks a row as checked only when the stored MODEL_DATA template's getId() equals the row's id. The comparison uses ==. The ids are probably boxed Long values, so == compares references. It only happens to work for small ids that the JVM caches, and real template ids fail it. The same pattern in SettingActivity2's delete callback probably means that deleting the checked template does not clear the saved data. Comparing with Objects.equals in both places fixes equality by value and also handles a null id without throwing. Unboxing with longValue() would throw on null.

In SettingsTest, the existing check only confirms that savedTemplateId() matches the newest template. I want the test to build a fresh SettingActivity2, wait until model_rcv has its 3 rows, and assert that the first row's check_txt background was created from R.drawable.model_checked. That covers the reopen path the bug affects.